The search tests and the wish list tests only ever look at the first screen of results. Both lists load ten items to a page. Nothing checks that dragging to the bottom brings in the next page, that every product ends up in the list, or that the "You have reached end" note appears once the last page is in. If the paging breaks, a search for a common letter or a long wish list would quietly show only ten items. I want these tests to drive a real finger drag and cover both behaviours.

Today the search test types a query that matches one product, taps that row and checks the product name passed on. Nothing covers a query that matches more than a page. The wish list test saves one wish and one cart item, then checks the toast. Both screens page ten at a time and load more when the user scrolls to the end. Calling scrollBy on its own probably does not trigger that loading the way a user's gesture does, so the tests need a drag made from touch events. The reward points test already checks paging with a repeated drag, and I can reuse that pattern.

I'll add a private drag helper. It sends an ACTION_DOWN near the bottom of the RecyclerView, ten ACTION_MOVE steps up to near the top, then an ACTION_UP, all timed from SystemClock.uptimeMillis. After that it settles for a while so the fetch and the adapter update can finish. The search case searches "e", which is in every product, and opens the result screen from the started intent. It waits for rcv_all_categories to hold ten items, drags up to five times while the count is still ten, then expects the count to equal the seed's product count. The wish list case adds every seed id to the stored wishes and opens WishListActivity. It runs the same paging on rcv_wishlist, then checks that the titles match the seed names in order. That also pins down the order the wishes are listed in.

The end note is the tricky edge. When the last page arrives, the list may already be at the bottom, so another drag may not count as a fresh scroll to the end. So I scroll back up a third of the list's height before dragging again. I allow up to three attempts, settling up to 3000 ms each, until "You have reached end" appears among the screen's texts. The reward points test has the same weakness: it only drags. I'll give it the same small scroll back so all three behave alike.

The tests should pin down three things. The first page holds exactly ten items. Paging stops at the full seed size without repeating or dropping items. The end note does appear. I won't pin down how many drags paging takes, only that it happens within five, because the timing in Robolectric is loose.